The deal animation code in GameAnimation is hard to read because some local names say nothing about what they hold. The hand destination passed to giveCardToPlayer is just called n. The seat step used to work out the deal order goes by the unclear name namorisco. These names should say what they mean, so the next person can follow the dealing logic without tracing every use. Behaviour must not change at all.

In giveCardToPlayer the second parameter is a float array whose first element is the target X and whose second is the target Y for the card's back sprite. The card always moves from the dealer's distribute position to that point. Calling it n hides this, and the javadoc only repeats the bare name. In the method that builds distOrder, namorisco starts as properties.gameDirection. It is multiplied by gameTopDistOrder when dealing from the top and is then added seat by seat to fill the four-entry order. It is plainly the step between seats, but the name does not say so.

I am renaming them to handPos and step and updating the @param tag to match. This is a local rename only. The arithmetic, the wrap that adds 4 to a negative index, and the comment that this assumes the step is at most one seat all stay as they are. A bigger cleanup, such as replacing the float array with a point type or pulling out a helper to wrap seats, would touch the callers and risk changing behaviour. That is out of scope for a readability pass. The same kind of renaming is going on in nearby classes: trickCard becomes trumpCard, and length_doesnt_matter becomes loadedCards.

Nothing outside the method bodies refers to these locals, so no callers need to change. Deal order and card paths should come out identical. A test that checks distOrder for each mix of gameDealTop, gameDirection and turn would confirm that, though the rename alone gives little reason to expect a difference.